The main activity registers a React instance event listener when it is created but never unregisters it. The React instance manager outlives the activity, so every destroyed activity instance stays referenced and leaks, and a fresh listener piles up with each recreation. The listener should be released when the activity is destroyed.

In onCreate, MainActivity adds an anonymous ReactInstanceEventListener to reactNativeHost.reactInstanceManager. That listener completes the activity's reactContext deferred when React initialises. Because the object is anonymous and nothing keeps a reference to it, it can never be removed. The instance manager probably lives for the whole application, so it keeps holding the listener. Through its capture of reactContext, the listener also holds the old activity. After a rotation or any other recreation, the old activity cannot be collected, and listeners from dead activities are still called on later context initialisations.

I will keep the listener in a nullable field. I then call removeReactInstanceEventListener in onDestroy before super.onDestroy() and clear the field, so onDestroy stays harmless if onCreate never got as far as registering. Making the activity itself the listener would also work, but it widens the class's public surface for no gain. A test should recreate the activity and check that the manager no longer holds the first instance's listener, and that reactContext still completes on initialisation.